The click-handling binding for the main user item, and its sibling binding classes, do not line up with the data binding library or with the app's generated BR class. Their lifecycle methods have short, unclear names (X, V, m, p0) where the library expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. The click callback does not match what the ClickListenerImpl callback interface is expected to call. BR is imported from a crm package rather than the app's package. The bindings should build against the library, rebind correctly, route button clicks to the handler, and be readable.

Today MainUserItemBindingImpl builds two ClickListenerImpl callbacks, ids 1 and 2, in its constructor. It then calls X(), which sets mDirtyFlags to 0x2 and calls p0(). V() reports whether any flags are pending. m() copies and clears the flags under the lock and, on the 0x2 bit, attaches mCallback1 to btnPrimary. Setting the handler ORs in 0x1, notifies BR.handler and calls super.p0(). Clicks arrive in _internalCallbackOnClick. Each of these is marked @Override, but the names do not match the ViewDataBinding methods I expect them to override. So they probably either fail to compile or never get called by the framework. The BR import from crm also probably points at the wrong generated class.

The root cause is the naming, not the logic. The flag handling itself looks right, so I want to keep it exactly as it is. I will rename X to invalidateAll, V to hasPendingBindings, m to executeBindings, and p0 to requestRebind, including the super call in the handler setter. I will rename the click entry point to onClick, and switch BR to com.zenveno.fcmall.BR. I'll leave the R import from com.zenveno.crm alone. Adding forwarding methods alongside the cryptic ones would keep two names for one behaviour and still leave the @Override mismatch, so a straight rename is cleaner.

The comments mention X by name ("until X runs", "which X requests once at construction"), so they need to name invalidateAll() instead. Some behaviour must survive the rename unchanged. invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is dropped, which is harmless because executeBindings never acts on 0x1. Flags set while executeBindings runs are still kept for the next pass, because the copy-and-clear stays under the lock. The same renames have to be applied across the other binding classes, including the payment product, special price, order and after-sale bindings. I still need to check that ClickListenerImpl's callback interface declares onClick with the same (int, View) signature.

A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears the pending state and attaches the primary button listener. Clicking with source ids 1 and 2 should reach the handler with the clicked view, and a null handler should do nothing. Setting the handler should notify BR.handler and request a rebind.